In the firewall config data, the standard rules and the section-kind rule set do not stay in step with the firewall's rule sets. Code that sets a rule set does not see it among the firewall's rule sets. Asking for standard rules returns a separately stored collection instead of the rules that NSX_STANDARD rule sets actually hold. The config store's view should be consistent.

Right now FirewallConfigData keeps three overlapping pieces of state: a single ruleSet for the section kind, a ruleSets collection, and a standardRules set. setRuleSet only assigns the field, and getStandardRules returns the stored standardRules as is. Nothing ties them together. A caller that sets the section rule set won't find it in getRuleSets(), and the standard rules can drift away from what the NSX_STANDARD rule sets contain.

I'll make setRuleSet also add the rule set to ruleSets. I'll derive getStandardRules from ruleSets by filtering on RuleSetType.NSX_STANDARD and flattening each set's getRules(). I'll collect into a LinkedHashSet so iteration order follows the rule sets and duplicates collapse. I'm keeping setStandardRules so existing callers still compile, though the getter no longer reads that field. That mismatch is worth checking with callers.

Edge cases: ruleSets must not be null when setRuleSet runs, and setting a new rule set leaves the old one in ruleSets. A test should set an NSX_STANDARD and a non-standard rule set and assert that only the standard rules come back, in order.